On the Ituran login screen, tapping the call button does nothing visible when the call cannot be placed. The exception is silently swallowed, so the user is left guessing. A failed call attempt should show the app's general error message briefly, so the user knows it didn't work.

The call handler in IturanLoginFragment builds an ACTION_CALL intent for the fixed number and starts it inside a try block. The catch is empty, so anything that stops the dialer from launching is swallowed. Examples are a missing activity or a refused permission. The user taps the button and sees nothing happen. The comment above the intent says so outright. I want the failure surfaced, not hidden.

The lightest fit is a short Toast with R.string.general_error, which the app already uses as its generic failure text. A dialog would be heavier than a failed tap deserves, and a log line would still leave the user in the dark. I'm not touching the permission check above. Toast needs importing. The Toast takes getActivity() as its context, so I should check the fragment is still attached when this runs. The stale comment also needs updating. The SMS verification fragment has the same silent catch around its call intent, so it should get the same treatment to stay consistent. A Robolectric test could make startActivity throw and assert through ShadowToast that the general error text appears.